The nested class in Mode_PayInfo that holds a single payment entry (title, pay time, money) is called ObjUserInfo. The name reads as if it describes user data, not a row of the payment history. That misleads anyone working on the billing list in the charge screen. The class should carry a name that says it is one payment record, and every place that uses it should follow. Parsing and display must stay exactly as they are.

Mode_PayInfo is parsed with Gson. Its "obj" field is a list of the static nested class ObjUserInfo, each element having a title, a pay time and a money value. AccountInfoAdapter keeps a final list of these entries. Its constructor takes one, and setData clears the list and refills it. getView reads the entry at the given position into mTvAccountMsg, mTvAccountTime and mTvAccountMoney. UserChargeFragment parses the response, appends each page's getObj() result to mPayInfos and passes that to the adapter. The only problem is the name. ObjUserInfo echoes the JSON key "obj" and hints at user data, but each instance is one payment line. I am renaming the class to PayRecord rather than adding a wrapper or alias, because a second name for the same thing would only spread the confusion.

The rename reaches Mode_PayInfo's field, getter and setter, the adapter's list field, constructor and setData, and the fragment's list and the local variable taken from getObj(). In getView I also rename the local objUserInfo to payRecord. The @SerializedName keys stay the same, so Gson maps the same JSON without change. The fragment's check for an empty "obj" object and the adapter's getCount-driven tv_nonInfo behaviour are untouched. Other users of ObjUserInfo would fail to compile, so a project-wide search still needs a look. A test should parse a sample payload and check that getObj() yields PayRecord entries whose title, pay time and money match the input.